The log viewer screen shows log rows. To show them in the app's shared list view, which updates smoothly when the log changes, each log row needs a stable identity to compare by. Log messages must still travel between screens as Intent extras.

LogMessage is a plain Serializable bean with fields id, tag, priority and timestamp. It is passed as an Intent extra, probably to the details screen. The log viewer layout is moving onto GenericListView, and that view probably works on items that implement Diffable. Diffable evidently extends Serializable, so LogMessage can implement Diffable directly and keep its Serializable import only through it. Existing Intent passing then keeps working. I should still check Diffable's exact declaration to be sure.

For getDiffValue, I return the row id, not the message text or timestamp. The id is the row's identity, while two log lines can share a tag and time. An edge case is an unsaved message with id 0. That id could collide, so this needs a look wherever rows are built before they are inserted. A test should confirm that two LogMessages with the same id give equal diff values, and that the object still serializes through an Intent bundle.